The view holders and pager adapters cast every result of findViewById to its field type, for example (QTextView) or (ImageView). These casts no longer add anything and only make the code noisy and draw lint warnings. Remove these redundant casts across the view-binding code so it reads cleanly. Behaviour must stay exactly the same.

In ModelViewHolder's constructor each view lookup wraps itemView.findViewById in an explicit cast to the field's declared type: RelativeLayout for background, QTextView for name, model, price, stockAvailability and tintae, ImageView for image and favorite, and ProgressBar for progressBar. The casts are probably a leftover from when findViewById returned a plain View. I'm assuming the project now compiles against an API where it is generic and infers the type from the assignment target, which still needs confirming, so the casts are just clutter. Dropping them gives the same runtime behaviour, since a mismatched id would still fail with a ClassCastException at assignment. The stock_left id stays mapped to stockAvailability.

I'll make the same cleanup in VersionViewHolder, both gallery pager adapters and SavedAdapter, where an unneeded (VersionImages) cast and its import also go. There is no logic to test. A build plus a smoke run of each screen should show the views still bind.